On the home screen, tapping the subject label asks the server for the subject list. When the server refuses that request, the user should see the server's message and the loading dialog should close instead of hanging. We need a regression test that pins this behaviour down.

Tapping the view with id home_tag_layout in HomeActivity fetches "user/categories" and shows a loading dialog while it waits. The path worth guarding is the refusal: the server answers with success false and a messages string. The screen should toast that text and dismiss the dialog. If the dialog stays up, the screen looks stuck. Only a test file changes here, so I am covering existing behaviour, not fixing it. I still need to check that the activity's failure branch actually dismisses the dialog.

The test follows the existing PlansTest style. It stubs the endpoint with answer, builds HomeActivity through Robolectric, and performs the click. It waits with waitUntil until the latest toast equals "科目暂不可选", because the reply probably arrives asynchronously. Then it asserts the latest dialog is no longer showing, which needs an assertFalse import. Checking the toast before the dialog keeps the test from passing before the response has been handled.